The red-packet scan test never follows the path a real user takes. It mounts the identify function grid in a bare host activity, lays it out at an arbitrary size and taps its first tile. It also only checks values on the result page, so a scan or result screen whose controls are clipped, hidden or zero-sized would still pass. I want the test to start from the app's launch, open the scan from the 鉴定 tab's red-packet entrance, and confirm on a realistic phone screen that the scan controls and the result page's packet, amount, get button and object are actually visible.

Right now `scan` takes a plain `FragmentActivity` as its host. It commits an `IdentifyFunctionFragment.newInstance(5, "13", false)` into `android.R.id.content` and forces the `rv_content` list through `measure(0, 0)` and a 1080 by 3000 layout. It clicks the view holder at position 0 and builds `ScanRedPacketActivity` from the host's next started intent. After the album result it polls up to 400 times, sleeping 25 ms and idling the main looper, until the "searchLoading" fragment appears. It then idles three seconds and uses `PhotoIdentifyTest.awaitStarted` plus a class-name assertion to find the result intent. The only checks on the result page are the 50 coins and a non-empty `tv_name`. Permissions are granted on `RuntimeEnvironment.getApplication()` before any real app start.

That proves the scan logic, but not what a user sees. The entry point is a test-only host rather than the app after its start. The layout numbers are arbitrary, so a view pushed off screen or collapsed to nothing would go unnoticed. I want the test to start the app as the user does, through `UserRun.start()`, which gives the `RaiseChickenMainActivity`. From there it selects the tab whose index `tabLayout.getTabIndex("QFQ_INDEX")` reports, clicks that tab, idles a second, and takes the fragment from `tabPager.getModuleAt(index)`. `scan` then takes that home `Fragment` and taps its `iv_red_packet_entrance`.

The entrance's taps are throttled, so the second scan in the test would otherwise be swallowed. I'll idle the main looper for a second before each tap, with a comment saying why. I could keep the grid and just feed it a fixed screen size. But that still skips the launch and the tab, which is exactly what I want covered. Instead of pulling the next started activity off a specific host, I'll use `UserRun.started(...)` with the expected class, for both the scan screen and `RedPacketResultActivity`. That also replaces the separate class-name assertion. The hand-written sleep-and-idle loop becomes `UserRun.waitFor` on the same "searchLoading" condition, so the waiting lives in one place shared with the other start-based tests.

For visibility I'll reuse `PhotoIdentifyTest.assertOnScreen`. It shows the activity's window and checks that each id is shown and has a global visible rect. On the scan screen I check `iv_close`, `cl_red_packet`, `tv_money`, `tv_content`, `ll_scan` and `ll_album`. On the result page the money view and get button depend on the `isSpecial` extra. I'll read that flag and pick `tv_big_money` with `iv_big_get`, or `tv_small_money` with `iv_small_get`. Alongside those I check `iv_close`, `iv_title`, `tv_tip`, `iv_cover`, `tv_name` and `pb_rare_index`. I'll also assert the chosen money text isn't empty, so a visible but blank amount fails.

Because "on screen" depends on screen size, the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It also gets `@LazyApplication(LazyLoad.ON)`, so the application is brought up through the user's start rather than eagerly by the runner. The photo and X-ray tests take the same annotations. Permissions for the camera and images are now granted on `main.getApplication()` after the start. The imports change accordingly: `FragmentActivity`, `RecyclerView` and `IdentifyFunctionFragment` go, and `Fragment`, `Config`, `LazyApplication`, `RaiseChickenMainActivity` and `UserRun` come in.

The test should still pin down the day's award of 50 coins and a non-empty object name. It should keep the second scan on the next day, via `LocalServer.get().setToday`, naming a different object for a blue picture than for a red one. On top of that it should now fail if any of the listed controls on either screen is hidden, clipped or sizeless at a 360 by 640 dp phone.